SetShortCommand still uses the old names: it reaches the trigger's node through a field other commands no longer use, and its table, tile and tween writes use per-container method names. It needs to match the unified accessor vocabulary so it compiles and behaves like its sibling commands.

Right now execute evaluates valueExpr and the runtime key from trigger.node. For targets 1, 2 and 3 it writes through tables[slot].put, getTiles().setShort and getTween().setShort. Other commands read the owning node through trigger.owner. Their stores now go through typed accessors: setInt and getInt for integers, setEntity for nodes, setBoolean for flags. I want this command on the same accessors. I won't add short-specific methods, because the stored value is a short and widens cleanly to int, and one int accessor keeps the stores uniform.

The cast to short stays where it is, so wrapping still happens before the store; for example 40000 becomes -25536. Case 0 still puts a boxed Short into shortTables, and I leave it alone. Case 4 and any cases after it still need a look for leftover old names. A test should set each target and read it back through getInt, checking that the wrapped value comes back as the same negative int.